The widgets' update threads don't agree on which lock guards the shared updateAll, instanceID and checkChanges fields. This one locks on the widget instance, while others lock on fetchAndUpdate or a private object. All widgets should guard these fields consistently with the same lock, and the comments should say which lock it is.

Right now startFetch in this widget spawns a thread that takes the widget instance's monitor. It sets updateAll, instanceID and checkChanges, then calls fetchAndUpdate.run() on that same thread. The field comment says they are set "under the instance lock". Across the widget classes the choice varies. MLB and NCAA FB already lock on fetchAndUpdate. NFL uses a dedicated mUpdateLock. NHL and StockTwits lock on the widget. Locking on `this` also exposes the monitor to any outside code that happens to synchronize on the widget, so it can block or interleave with updates.

Switching to synchronized (fetchAndUpdate) ties the lock to the runnable that actually reads the fields, and it matches the other widgets. I prefer that to adding yet another private lock object. I need to check that fetchAndUpdate is a final field initialized before startFetch can run, and whether any other code here still syncs on `this` for these fields. The comment wording changes to match, and I'm adding @Override to run(). A test should show that two overlapping update requests each run with their own all/id/check values.